The audio splitter's main entry point is called `split2`, a name that suggests a leftover second version. No plain `split` sits next to it, so callers and readers have to guess whether an older variant exists. The method should be called `split` across the base class, the MP3 and WAV-style subclasses, the activity that runs it, and the tests. Splitting behaviour must stay exactly the same.

Right now `AudioSplitter` declares `split2(ArrayList<File>)` with an empty body. `Mp3Splitter` and the splitter inside `AltSplitterFactory` override it, and each calls `super.split2` before doing its own work. `SplitActivity` calls `splitter.split2(dest)` on its worker path and then checks `FileSplitter.splitCancelled`. The "2" carries no meaning, and nothing named `split` lives beside it, so the name only causes confusion. I want a straight rename to `split`, keeping the signature and the `throws IOException`. A deprecated `split2` alias would also work, but the project owns every caller, so a clean rename is simpler and leaves nothing behind.

Each `@Override` has to follow the rename, along with its `super` call, or the subclasses would stop overriding and the build would break. The activity call and every test call in `SplitActivityTest` change too: the VBR/CBR round trip, the cancelled MP3 and WAV case, and the three-frame file that must fail with "File small exception". The test assertions stay the same, so passing them shows behaviour is unchanged. I should still search the project for any other `split2` reference, such as docs or reflection.